The code that writes and reads the stored MAC/CD-key record still encodes and decodes its fields through the old `Password` helper. Other parts of the application use `Cripto`, which now lives in the shared `utility` package alongside `MacAddressInfo`, and the UI class is now `CustomUI`. All encoding and decoding of these stored values should go through the one shared helper. Then the whole project agrees on a single implementation, builds cleanly after the reorganisation, and the old helper can be retired.

Right now this class splits the MAC address into six tokens and runs each through `Password.encode`. It does the same to the CD key, then joins everything one per line into a single serialized String. On the read side it runs the six parts through `Password.decode`, and separately decodes the access code with `Password.decode` after skipping tokens. `LoadController` already imports `Cripto` and `MacAddressInfo`, now from `utility` rather than `sim.model`. So this file is the remaining place where the older helper is used for the same job.

The simplest consistent fix is to swap every `Password.encode` and `Password.decode` call for the matching `Cripto` method, keeping the token order and record layout exactly as they are. This class's imports also need to point at `utility.Cripto`. I am choosing a straight substitution over a wrapper or an adapter around `Password` because the goal is one helper, not two paths behind an interface. Once nothing references `Password`, it can probably be removed, but I still need to search the project for other callers first. The `ciscoUI` to `CustomUI` rename and the package moves in other files have to land together with this, or the build breaks.

The main edge case is records already on disk. If `Password` and `Cripto` do not produce identical output, existing files written by the old helper may no longer decode. I need to compare the two implementations before relying on this. A test should write a record through this class and read it back, checking that the decoded MAC parts and the access code match the inputs. Where feasible, it should also check that a record written by the other caller of `Cripto` is readable here.